The wireless gateway settings screens still call utility methods under short, unclear names: single-letter toast calls, a bare-letter type for the CHECK predicate, and BytesUtil reached through `companion`. The IP settings screen should use the readable toast, function-type and BytesUtil forms that the other wireless fragments are moving to. The screen should behave exactly as it does now, and readers should be able to follow it.

In the IP settings fragment, a successful save only shows a toast when `response.isAck()`, and it does that through `ToastUtils.w(StringIds.SET_SUCCESS)`. The three format errors (gateway, subnet mask, IP address) go through `ToastUtils.y` with literal Chinese strings. `onReceiveNewPack` stores WirelessIpv4's CHECK predicate in a variable typed `g.a0.c.l`, which is an unclear name. It also decodes the payload with `BytesUtil.companion.toText`. The sibling fragments (host, DNS/DHCP, MAC, gateway time, function list) are all switching to `ToastUtils.showShort`, `kotlin.jvm.functions.Function1` and `BytesUtil.INSTANCE.toText`. This fragment should match them so that one consistent API is used across the screens.

I use `showShort` for both the string-id overload and the literal-string overload rather than two differently named methods. The other fragments do the same, and both old calls produce a short toast, as far as I can tell, although I still need to check ToastUtils to confirm it. I type `check` as `Function1` because `invoke(text)` is all that is needed and the `(Boolean)` cast stays. The 10-byte payload guard, the CR/LF trim via `o.r0`, the `c_2.b` charset argument and the branch order all stay as they are. A test should pin three things: an ack shows the success text, each invalid field shows its own message and sends nothing, and a payload shorter than 10 bytes or one that fails CHECK leaves the form unchanged.